The upload repository still builds its Retrofit service through the old lazily-created base API accessor on the application, and its upload-sign request sets a DTO field name that no longer matches. It should use the application's current base API accessor and send the folder under the correct field, matching the other repositories.

Today UploadRepository creates its UploadService once, when the repository is built, from BaseApplication.baseApiLazy.retrofit. The other repositories, GoodsSelectorRepository and PrintRepository, are being switched to BaseApplication.baseApi at the same time, so the lazy accessor is probably being retired. I'll point this file at baseApi too rather than keep a second path to the shared Retrofit instance. The service is still built at construction, so baseApi has to be ready before any UploadRepository is made. I'll keep that timing as it is.

getUploadSign builds UploadSignDTO with a folder argument. I'll rename that argument to uploadFolder, which probably follows a rename of the DTO's property so it serializes under the key the backend expects. I should check the UploadSignDTO definition and any other places it is built. The default null folder still needs to behave the same way.

A test should build the repository once baseApi is set up and check the request body. The folder should appear under the new key, and a null folder should still work.